Pixel conversion for rounded image corners and view spacing goes through the old `com.melvorix.utils.AndroidUtilities` helper. Across the project, callers convert dp with three different names for the same job: `dpToPx`, `dp` and `dp2px`. We want every caller, IconsHelper's Glide loaders included, to use the shared UI-common utilities under one naming. Corner radii and margins must render exactly as they do today.

IconsHelper has several Glide loaders that build a `RoundedCorners` transform. Each gets its pixel radius from `AndroidUtilities.dpToPx(image.context, radius)`. The transform pairs that with either a supplied transform or `CenterCrop()`. The call uses the `com.melvorix.utils` package, which the rest of the project is moving away from. Elsewhere callers still mix `AndroidUtilities.dp`, `dp2px` and `dpToPx`, and `isLowMemory` becomes `isLowRamDevice`. The view extensions `setVisibleOrGone` and `setVisibleOrInvisible` also move into `org.melvorix.ui_common.utils`.

For this file the fix is mechanical. I swap the import to `org.melvorix.ui_common.utils.AndroidUtils` and call `AndroidUtils.dpToPx(image.context, radius)` at each site. `GlideCutUrl` and the `ServiceModule` import stay as they are, because only the conversion helper moves.

I'm not keeping a typealias or a forwarding wrapper for the old name. That would leave two entry points and hide stragglers, while pointing straight at `AndroidUtils` makes any missed caller fail to compile. One thing I still need to look at is whether `AndroidUtils.dpToPx` rounds the same way as the old `dp` and `dp2px`. The callers pass the result straight to `RoundedCorners` or use it as an int padding or margin, so they need an int. If rounding differs, radii could change by a pixel.

The other files in the project need the same import and call update. A small test should check that `dpToPx` returns the expected pixel count at a few densities, so corner radii stay visually identical.